ChunkedFileReader does not work today. Its constructor opens the file with an empty access mode, so opening any file fails. Its error handling also points at a logging class the rest of the code has moved away from. The reader should open files read-only and log errors the same way the other classes do.

The constructor builds a RandomAccessFile with "" as the mode. Java accepts only a fixed set of mode strings, so this throws IllegalArgumentException before length, chunkSize or chunkCount are set. The catch block then logs and rethrows. Every caller therefore gets an exception in place of a reader. The class only reads chunks, so "r" is the right mode. A write-capable mode would grant access the reader never needs.

Each catch block, and the debugFlag toggle at the end of the constructor, still refers to ErrorLog. The comparators, and probably other classes, now log through ErrorLogger, so I am moving every reference here to it, including debugFlag. Whether ErrorLogger provides debugFlag needs a check. A test should open an existing file, confirm that length and chunkCount match the file size divided by chunkSize, and read a chunk. It should also check that opening a missing file still logs and rethrows.